When an order needs on-site service, the order detail screen shows a payable total of only the goods plus shipping and leaves out the on-site fee. Customers see less than they owe. The total should include the on-site fee for such orders.

Today the order detail for the unpaid test order shows goods at ¥78.00 and shipping at ¥12.00. The amount in tv_price, in the same block as yunfei_price, reads ¥90.00. That is just those two figures added up. The order record can carry needOnsite and onsitePrice, but the detail screen probably never reads them for the total, so an on-site order shows the wrong payable amount. I want to keep the goods and shipping lines as they are and fold the on-site fee only into the final amount. That way the breakdown still matches what the user bought.

The fix is probably in the order detail activity or its bean. Only when needOnsite is true should it parse onsitePrice, which arrives as a string like "50.00", and add it. An order without on-site service must still total goods plus shipping. A missing or empty onsitePrice should probably count as zero rather than crash. In the test I mark the unpaid order on the server with needOnsite true and onsitePrice "50.00". I then check that total_price stays ¥78.00, yunfei_price stays ¥12.00, and tv_price becomes ¥140.00.